When the app's manifest declares no "onMessageOpen" meta-data, or declares no application meta-data at all, an incoming push message crashes the GCM service instead of showing its notification. Players then miss moves and resignations. The notification should still appear with the message text, just without an activity to open. The app-icon asset stream also should not be left open.

Today getActivityName reads appInfo.metaData and calls getString("onMessageOpen") on it with no guard. If the manifest has no application meta-data, that bundle is null and the call throws. If the bundle exists but has no such key, the method returns null. The caller then passes that null to Class.forName, which probably throws NullPointerException. Only ClassNotFoundException is caught there, so the service dies before it posts anything. I'll guard the bundle read so a missing bundle just leaves the name null, and document that null also means "not declared". At the call site I'll catch NullPointerException next to ClassNotFoundException so it drops into the existing fallback: a bare Intent that names no activity. I could check for null explicitly before Class.forName. But widening the catch reuses the fallback branch and its comment, which I'll update to cover the "no class named" case.

While I'm in this file, the stream from assetManager.open("app_icon.png") is never closed after decoding, so I'll close it once the bitmap is decoded. A Robolectric test should remove "onMessageOpen" from the package's meta-data and push a "message" extra through GoogleGCMService. It should then assert that notification 0 carries that text.